Shared application state such as the main panel, the viewer registry, the component manager and the option toggle, along with helpers like reset and window centering, is reached through the MainApplication entry-point class from many places. Plugin loading, menus, config dialogs and background tasks all reach into the launcher to get this state. That ties every subsystem to the startup class and makes the state hard to reason about or set up on its own. The wanted outcome is that these components read and update the shared state from a dedicated configuration holder, with no change in behaviour.

Right now PluginLoader reads shared state straight off MainApplication. In setMessage it looks up a viewer setting in MainApplication.viewerRegistry.settings and repaints the presets root through MainApplication.mainPanel. In the event handling path it polls MainApplication.mainPanel every 50 ms until it is non-null. It then hides the presets popup menu and calls viewerRegistry.activate with the setting's label, both when a mode-3 plugin is toggled on and at the end of normal handling. SourceLoadTask, MammographyLayoutTask, DomPopupMenuRecursive, DomMenuItemTools and both config dialogs use the same static fields.

The problem is not a bug in logic. These fields and helpers sit on the launcher class, so every consumer depends on it. I want a single Config holder that owns mainPanel, viewerRegistry, componentManager and optionToggled, and that exposes reset and centerWindow. I could keep MainApplication's fields and have them delegate, or add getters. But the callers use plain static field access, including an assignment that flips optionToggled. Moving the statics unchanged and retargeting each access keeps the code the same shape with the least risk. In this file that means swapping the qualifier at every use and leaving the control flow alone. That includes the busy-wait loop, the null check on the popup menu, the duplicate getPopupMenu call and the counter checks.

One edge case is timing. The wait loop depends on something else assigning the main panel on another thread. Wherever startup assigns it now, that code probably has to write Config.mainPanel, or the loop never ends. I still need to check whether the field is volatile, and keep it that way if it is. MainApplication itself probably needs updating to populate Config and drop its own copies, because leaving two copies would split the state. Any remaining references in files I haven't touched yet need the same treatment. Imports change too: the menu, popup menu and config dialog files swap their MainApplication import for Config. In PluginLoader I need to check whether the class is in the same package or needs an import.

For testing, I'd set Config.mainPanel and Config.viewerRegistry to stubs and drive the plugin path. A test should confirm that activate receives the setting's label and that the popup menu is hidden. It should also confirm that the wait loop returns once Config.mainPanel is set from another thread. A compile check across the project would catch any leftover MainApplication field references.